Several data-binding implementation classes compare against raw integers. They use 474 for the viewModel variable and 0 for the "all properties" field. These only match the generated binding ID table by coincidence. When that table is regenerated, the IDs can shift, setVariable stops accepting the view model and change notifications go to the wrong property. The comparisons should follow the real IDs automatically.

Right now setVariable accepts the view model only when variableId equals 474. setViewModel calls notifyPropertyChanged(474), and onChangeViewModel marks the object dirty only when fieldId equals 0. Those numbers are copies of what the project's BR class assigns to viewModel and _all today. Nothing ties them to it, so adding any new bindable name that sorts before viewModel would silently break binding. setVariable would return false for the view model, and rebinds would be missed. The fix is to reference BR.viewModel and BR._all directly and import com.drareria.iro.BR. I prefer this to updating the literals, or to relying on the "474: viewModel" comments some files carry, because the compiler then keeps them in sync.

The same pattern shows up in many binding impls: the valve onboarding, device setup, valve program and barcode scanner screens. Each one needs the same treatment, and other binding classes probably still need a look. The dirty-flag logic (0x1L) stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that a BR._all change marks the binding dirty.